The activity screen's navigator no longer builds: its calls into the taxi navigation graph and the global navigator use argument names that those destinations and methods no longer declare. The activity flows for choosing a profile, opening a web view, outstanding-fee checkout and repeat booking need to compile again and reach the same screens with the intended arguments.

ActivityNavigator still passes the old names everywhere. It calls TaxiNavGraphDirections.chooseProfile with bookingDt, globalNavigator.toWebView with title, showBottomNav and showHeader, toOutstandingFeeCheckout with key, and copies BookingArgs with isRepeatBooking. The graph arguments and the GlobalNavigator parameters have been renamed. Sibling navigators and the deep-link handler are moving to the same names, such as titleService, enableSupportDeeplink and changeHeaderPage on toWebView. I could add overloads or aliases that accept the old names, but that would hide the drift. Matching the current signatures at each call site is simpler and keeps every navigator consistent.

There are two details to watch. The chooseProfile argument is now tripDescription. It probably takes a non-null String, while bookingDt is nullable, so I pass bookingDt.orEmpty(). That means a null value becomes an empty string, and the receiving screen needs to treat empty as absent. Second, isFromActivities and the two web-view flags replace the old booleans by name, but I should still check that they drive the same behaviour, for example repeat-booking prefill. A test should assert that the NavDirections produced for repeat booking and choose profile carry the expected argument values.